Compare Properties should open a dialog that lists every property once, with its name and its state (Added, Removed, Modified or Unchanged), and binary properties sorted first. Today the collector that builds the property differences produces its own row type, separate from what the compare dialog shows. Identical values, including binary ones, should also count as equal rather than as modified.

Right now `PropertyDiffCollector` builds a `PropertyDiff` for each key in the union of local and remote properties. It sets the local data, and the remote data with a binary flag that is true if either side is binary. The "all equal" loop compares `getLocalValue()` with `getRemoteValue()` through `Comparisons.areEqual`. I want the collector to produce `PropertyItem` rows, with the local side as base data and the remote side as data, so the dialog can take the collector's output directly and the two do not need converting between them. The null-on-one-side rule stays the same, and so does the binary rule.

`areEqual` currently uses `equals`, which compares arrays by identity. `getData()` probably returns bytes, so two identical values could look modified. I am switching it to `Objects.deepEquals`. The sort helpers `applyOrder` become `applyDirection`, so `StatusStringComparator` and `PropertyComparator` need updating. The old test that read labels off the comparators goes away. The new test should open `PropertyCompareDialog.openCompare` with an added binary property, an unchanged one, a removed one and a modified one. It should then read the table rows and assert the order "zip Added", "eol Unchanged", "owner Removed", "review Modified". `TableView` now creates its control straight away so the table is in place before rows arrive.